Plain decimal integers and floats in YAML (values such as "-7", "+42" or "1.5e3") are sometimes constructed or rejected wrongly. The hex path and the early float checks judge the prepared scalar value, but the final decimal check judges a different input. Every number should be judged consistently.

In the integer constructor, a "0x" prefix sends `value` to `parseInteger`. Anything else falls through to `utils.constructWithRegex`, which checks the integer pattern and calls `$lambda$_6`. That call passes `data`, not `value`. The float constructor has the same problem: after the infinity handling, its final `constructWithRegex` call for the decimal and exponent pattern passes `data`. `data` is probably the raw constructor input, while `value` is the scalar the rest of each function works from. So the regex match and the lambda see something other than what the hex and infinity branches saw. When the two differ, a valid number can fail to match, or the wrong thing gets converted.

The fix is to pass `value` in both calls, keeping the patterns, string constants and lambdas as they are. I am not changing `constructWithRegex` itself, because its other callers may depend on its current behaviour and still need a look. Tests should cover signed integers and floats with a leading dot, a trailing dot and an exponent. They should include an input where `data` and `value` differ. Malformed input should still produce the same error as before.